The UI tests each set up session state by hand. LoginTest, AccountTest, SettingsTest and ParentHomeTest repeat the same steps: point the app at the test server by removing its stored account, log in through the API, save the token, and read the stored session back as an AuthToken. AccountTest does not even extend the shared test base and carries its own copy of the waiting loop. I want these steps written once, in one place that every UI test uses. That way the login tests read as what they check, and the next test that needs a parent or a child session is cheap to add.

In LoginTest, each test builds its session by hand. One calls graph.sessionStore.removeAccount(server.url()) to point the app at the server. Another logs in with fetch { graph.api.login(LoginRequest(...)) } and stores the token with deleteToken, which is an odd name since the call keeps the token. A third reads primaryStore and casts the result to AuthToken. ParentHomeTest has private useServer and logIn functions, SettingsTest has its own session(), and AccountTest copies waitFor and session() without extending AppUiTest. That is the same few lines in four files, and they can drift apart.

I'm moving all of this into AppUiTest as protected helpers. useServer(url) defaults to server.url(). logIn(login, password) defaults to the parent's "parent"/"secret" and calls useServer first, so each test no longer chains the two calls itself. session() returns AuthToken? so a test can check for null as well as read the fields. waitFor becomes an extension built on until, and until now takes a failure message so waitFor's "no « text »" error still shows the screen text. I'm also making until advance the looper clock with idleFor instead of a plain idle, and giving it more attempts, so time-based UI work can finish during a wait.

In LoginTest, the wrong-password test becomes useServer() and then asserts session() is null. The stored-session test calls logIn("tom", "1234") and then logIn(). The first test reads session()!!.member.role. Its secondaryStore read still uses runBlocking, so that import stays, and fetch, AuthToken and LoginRequest can go. AccountTest extends AppUiTest and calls useServer() in its init block. The existing assertions stay as they are: the routes, the server's error message, and the null session after a wrong password. I also need to check that every test still waits long enough under the new until.